The video configuration screen's view model is getting a more generic start/stop vocabulary in place of its membership-specific event and method names. The screen still calls the old names, so it no longer compiles against the view model. The screen needs to use the new API with no change in behaviour: the same events lead to generating the video or to opening the member page, exactly as today.

Today the activity observes `getMemberRequiredEvent()` and sends it to `openMemberPage`. When the user comes back from another screen, `handleActivityResult` calls `startIfMember(true)` when a boolean extra from the returned intent is true, and the older `onActivityResult` path for request code 110 passes that extra to `startIfMember`. In the view model, that method is being renamed to `triggerPlayback`, and the event and getter become `stopEvent` and `getStopEvent()`. The logic stays the same: true fires `startEvent` and false fires the other event, which is also still fired for error code 1009. So the only job here is to follow the rename. I keep `openMemberPage` as the observer so the user still lands in the same place. I am not adding any new branching.

Both result paths check for `RESULT_OK`. I write it as the literal -1, which is the same value, so the check behaves the same. In `onActivityResult` I read the extra into a local before passing it on, which is only about readability. The `StringResolver.resolve("", "")` key is unclear, but it stays as it is. Any other caller of the old names in the project probably needs the same treatment and should get a look. A test should check three things. A positive result with the extra set to true leads to the generate flow. A positive result for request code 110 with the extra false opens the member page. Any other result code does nothing.